Validators in the gcap package still build their error messages through the project's own MensagemUtil helper. The rest of the code already uses the shared Mensagens class. The causa mortis date validator should produce its HTML message the same way, so that message handling lives in one place.

Today ValidadorDataNaturezaTransmissaoCausaMortis checks two things: that the natureza is the causa mortis code, and that the date has all eight digits. If both hold and the year is earlier than ConstantesGlobais.EXERCICIO, it returns a RetornoValidacao. That result carries the message "MensagemAnoAnteriorNaturezaTrasmissaoCausaMortis" with the exercício filled in, built by MensagemUtil.getMensagemComQuebraDeLinhaHTML. ValidadorData already imports classes.Mensagens, and the sibling validators are moving over too, so the aim here is to drop the old br.gov.tordetra.gcap.util.MensagemUtil dependency.

I swap the import for classes.Mensagens and call Mensagens.getHtmlMessage with the same key and the same argument array. I pick the HTML variant, not getMensagem, so that line breaks are kept the way they were. The condition logic does not change. I still need to confirm that Mensagens resolves this key and substitutes placeholders the same way. A test should check that a causa mortis date from a year before the exercício produces the same message text as before, and that a date in the current year passes.